The matchmaking window's mode tabs are built on a tab type and parent field that the widget toolkit does not use, so the window is out of step with the other tabbed panes. It should use the toolkit's own tab buttons. Each mode's stats body should be built only the first time its tab is chosen and reused after that. On touch or mobile, the window should still fill its parent.

Today MatchmakingWindow builds each mode's tab as a TabNode on listModel. selectPanel checks node.body and calls node.setBody the first time. The touch layout reads its size from parentWidget. The toolkit's tab is TabButton3: BaseHandler keeps a tab's view in its selection field, and widgets reach their container through parent. I could keep an adapter type that maps body to selection, but that only adds another naming layer. So I build TabButton3 directly on listModel, test node.selection for null, and fill it with setContent(panel.buildBody()). The touch branch sizes to parent's width and height; the cast to Widget3 stays.

Because this window makes its tabs before any view exists, BaseHandler needs an add(TabButton3) that takes a finished tab and rejects one whose group is a different pane. listModel is probably that pane, which I should confirm. Adding the first tab may select it straight away, so I need to check whether selectPanel can run before the panel's listener is attached. A test should pin down three things: choosing a tab twice calls buildBody once, the touch layout matches the parent's size, and adding a foreign tab throws.